In the main tab bar, the chat tab and the explore tab are tied to each other's identifiers: tapping chat opens the recent-contacts screen under the explore tag, and tapping explore opens the explore screen under the chat tag. Each tab should use its own identifier, so tab state and activity reuse stay consistent.

In MainActivityGroup's onClick, the chat branch calls switchActivity(0, EXPLORE, RecentContactActivity.class) and the explore branch calls switchActivity(1, CHAT, ExploreActivity.class). The index and the activity class in each call are right, but the string identifiers are swapped. switchActivity probably uses that identifier as the ActivityGroup's LocalActivityManager id, which decides which existing activity is reused. If so, a screen stored under the wrong key can be mixed up with the other tab's screen, or code that looks up a screen by CHAT or EXPLORE can get the wrong one.

The fix is to pass CHAT in the chat branch and EXPLORE in the explore branch, and leave the indices, classes and handleLogin checks as they are. I don't rename or reassign the constants, because other code may use CHAT and EXPLORE as they are; whether anything else relies on the swapped pairing still needs a look. A test should check that tapping each tab starts and reuses the right activity under the matching identifier, including when switching back and forth between the two tabs.